EditProfileActivity's injected HJSession field is being renamed to hjSession, but its members injector still assigns the old session field. Once the rename lands, injection stops compiling. The activity must keep receiving its HJSession under the new field name.

Today EditProfileActivity_MembersInjector keeps a public sessionProvider. Its injectMembers passes sessionProvider.get() to the static injectSession, which writes straight to instance.session. The note above that method explains the consequences of the direct write: the field cannot be private, a second call overwrites it, and a null is stored as given. When the activity's field becomes hjSession, the assignment target no longer exists. I could fix only that one line, but I'd rather rename the provider to hjSessionProvider, the method to injectHjSession and its parameter to hjSession as well. The injector's names follow the field it fills, so keeping them aligned avoids a mismatch the next reader would trip over.

The direct-write behaviour stays exactly as the note describes, and the note's wording about session still applies loosely. Anything that calls injectSession or sets sessionProvider, probably the component or tests, needs to be found and updated. A test should check three things: injectMembers leaves hjSession holding the provider's instance, a null is stored unchanged, and a second injection replaces the first value.